Each test class for the app (Vocabulary, Kanji, Grammar, Kaiwa) keeps its own private copy of the helper that advances the main looper clock. Vocabulary's congratulation test also hand-scans every shown dialog to read a message. Tests should share one looper-advancing helper and a way to fetch a specific alert dialog by title, so the duplication goes away and assertions target the right dialog.

The shared test base, RunningApp, offers dialogShown(title). It walks ShadowDialog.getShownDialogs() and returns true when an AlertDialog is showing with that title. It cannot return the dialog itself, so VocabularyTest collects the messages of every showing AlertDialog into one joined string and checks whether that string contains the expected text. That check could pass on another dialog's message. Separately, four test classes each declare a private frames helper that calls idleFor on the main looper. Grammar and Kaiwa hard-code 100 ms, while Vocabulary and Kanji take a millis argument.

I'll make the lookup return the matching AlertDialog or null, and keep dialogShown as a thin null check so current callers don't change. I'll also add a static frames(long millis) to RunningApp, with the Duration import. Then each subclass drops its private copy and its Looper and Duration imports. Grammar and Kaiwa change to frames(100). Vocabulary reads the message from the dialog titled chuc_mung and asserts it startsWith the lesson-1 text. If no such dialog is showing, the lookup returns null, but the preceding dialogShown assertion catches that first.